In a DcValues lookup, a non-numeric field whose picture is '@' never matches its value list when the value being looked up is empty. This happens even if the list contains a blank or empty entry. The lookup should instead find the entry that is empty or all spaces, so that empty selections in choice controls resolve to the right item instead of not found.

In the string branch of the lookup (not _isNumericType and nums is null), the whole per-entry comparison sits inside a guard that requires tmpMgVal.length() to be greater than zero. Inside that guard there is already a case for trimmedVal having length zero: it accepts an entry whose right-trimmed value is empty. For an empty tmpMgVal, though, the guard skips every comparison. An empty string is never matched, even against an exactly empty entry through vals[j].equals(tmpMgVal). The result stays NOT_FOUND unless some other path sets it.

I'll drop the outer guard and keep the inner logic unchanged. The exact equals, the trimmed equals, the blank-to-blank match and the first-fit prefix search all stay as they are. This is safe for empty input. The trimmed-equals test and the prefix search are both conditioned on trimmedVal.length() > 0, so with an empty value only exact equality or the blank-entry rule can fire. Non-empty lookups behave exactly as before.

One edge case is an all-spaces tmpMgVal. It was already handled, because its length is non-zero. I should check how trimmedVal is derived from tmpMgVal to confirm it is empty in both cases. A test should cover these cases:
- an empty value against a list containing "" (or spaces) returns that index;
- an empty value against a list with no blank entry still returns NOT_FOUND;
- existing prefix and trimmed matches are unaffected.